PBKDF2KeyFactory still sits on the HMAC base and the old family enum and key type, while the other secret-key factories such as DESede and DESX share one common base. PBKDF2 should work the same way as its siblings and use the current algorithm identifiers and key type, so the factories stay consistent and maintainable.

Today PBKDF2KeyFactory extends HmacBase. Its constructor passes EnumFamily.PBKDF2 with the context, and its spec-to-key path builds a Key2 through newKey() and appends the SecretKeySpec's encoded bytes unchanged. The shared AbstractSecretKeyFactory now takes a CipherAlgorithm, returns a BigNumber from createKey(), and gets its engine through Mode.getInstance with ImplementationType.JAVA. The DES-family factories already use it. So I want PBKDF2KeyFactory to extend AbstractSecretKeyFactory, pass CipherAlgorithm.PBKDF2 to super, and have the generate path use BigNumber from createKey(). I am not keeping it on HmacBase under new names, because the other factories show the common base is where this belongs.

One thing to watch: the comment in Mode still says factory M for PBKDF2 is the no-key factory, a NullEngineProvider2. createKey() may therefore not yet give a real key for PBKDF2, and I need to check how that behaves. Any remaining HmacBase-specific overrides in the class probably need renaming to keyBytesFrom and keySpecFor. A test should check that a SecretKeySpec's bytes reach the key unchanged.